The player's state checks are named the opposite of what they report, which makes the playback and casting code hard to trust. The abstract player method `isPlayingState()` returns true only when the player is paused. The cast session listener keeps a flag called `playingBeforeCast` that actually stores whether the player was idle. Anyone reading the resume or cast-handoff logic reaches the wrong conclusion about when playback restarts.

I want every name and nearby comment to say what the value really means. Behaviour must stay exactly the same.

The method `isPlayingState()` is declared abstract on `PlaybackController`. Every implementation answers "is it paused":
- `MediaPlayerController` returns `isPrepared() && state == PlayerState.PAUSED`.
- `ChromecastPlayer` is true only for `PLAYER_STATE_PAUSED`.
- `VlcPlayer` delegates to its parent when connected and otherwise compares against `PlayerState.Paused`.

Callers already treat it that way. `postStateEvents` stores it in a variable called `paused`, and `prepareResume` sets `position.paused = true` when it returns true. The name is simply wrong. In `AutoPlayListener`, the doc comment even claims it toggles on a "playing state".

In `castSessionListener`, the nullable `Boolean playingBeforeCast` is filled from `player.isIdle()` in `onSessionEnding`. In `onSessionStarting` it is filled from `player == null || player.isIdle()`. `onSessionStarted` then takes the remote-media path when it is TRUE. `onSessionEnded` restarts or recreates local playback when it is FALSE. Read literally, the name says the opposite, and the comments ("counts as paused", "whether the player was paused") mix paused and idle. Those are distinct states here.

I could invert the method's return value so that the old name became true. That would mean flipping every caller's condition, for example `!player.isReady() && !player.isPlayingState()` and the `prepareResume` branch. It would also risk real behaviour changes in code that currently works. The values are right and only the labels are wrong, so I'll rename instead: `isPaused()` for the method and `idleBeforeCast` for the flag. I also won't add a second method next to the old one, because keeping a single abstract contract avoids two names for one state.

The rename has to reach every place the method appears:
- the abstract declaration;
- the three overrides, including the `super.isPlayingState()` call inside `VlcPlayer`;
- the check in `VlcPlayer` that restarts media with no known duration;
- `AutoPlayListener` and its doc comment;
- `postStateEvents`;
- the two uses in `PlaybackService`.

The comment in `PlaybackNotifier` about the transcoding notification should say "not idle", because it guards on `isIdle()`. The flag keeps its three states, and it is still reset to null after both session start and session end. The compiler should catch any caller I miss, though other modules or tests that call the method probably need a look too.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- `isPaused()` is true only in the paused state for each player type, with `VlcPlayer` deferring to the cast state when connected.
- `AutoPlayListener` toggles only when no cast is connected and the player is paused.
- When a cast session starts from an idle or missing player, the remote-media path is taken.
- When a session ends on a non-idle player, local playback restarts or is recreated.
- `idleBeforeCast` ends up null after both session start and session end.